The product listing screen used for search and view-all has three faults. When the next page can't be fetched, because there is no network or the request fails, that page is skipped for good and scrolling to the bottom never asks for it again. When a re-sort or fresh load returns no rows, the old products stay on screen instead of an empty list. And a product whose server data has no offer price crashes the card instead of showing its listing price. I want a page that didn't load to be requested again at the next bottom, an empty result to clear the list, and such products shown at their listing price.

In the next-page path, currentPage has already been raised when the network check runs, and loading has probably been set true. If the device is offline, the code only shows the no-network toast, so the page number stays ahead and loading stays set. The next bottom either does nothing or skips a page. onError is empty, so a failed next-page request, which is reqCode 101 here, has the same problem. The fix I'm going with is to give the page back in both places: lower currentPage and clear loading. I could move the increment so it happens only on success, but the rest of the flow is built around raising the page before the request. Undoing it where no rows arrive is a smaller change and matches what I'm doing in ProductListingActivity. I'm leaving other request codes in onError alone.

The fresh-list response already replaces mItems with a new ArrayList, but it calls makeList only when Data has rows. With zero rows the old adapter and its stale items stay on screen. Since makeList builds a new adapter over mItems, calling it after the row check, and not inside it, is enough to show an empty list. I'll update the comment to say the drop happens even when nothing comes back.

For prices, offerprice is read with optString, which gives an empty string when the field is missing. Double.parseDouble then throws on the empty string. I'll treat empty as 0 so the existing zero check shows the our-price label with item.getPrice(). The same change goes into the other listing activity.

Tests should check three things: a first page whose rows lack offerprice shows the our-price label plus ListingPrice on the first card after the adapter is rebuilt; a next page that fails or can't go out is requested again with the same f_to at the next bottom; and an empty fresh result replaces the adapter.